The tab-content mappers in ExposedSearchTabContentManagerImpl, and the top-level lambdas they call, have numbered placeholder names: HotelsTabLambda3, HomesTabLambda1 to 3, CarsTabLambda1, 2 and 4. None of these says what the function does. Anyone reading how the hotels, homes and cars tabs are built has to open each lambda to learn whether it picks a recent search, wraps it in an Option, or merges it with the user's selection. They should carry descriptive names so the pipeline reads on its own. Behaviour must not change.

The hotels and homes tabs each combine an Option of a RecentSearchSingular with the user's selection. They map the pair through HotelsTabLambda3 or HomesTabLambda3, which per their doc comments let the selection beat the recent search and the recent search beat the defaults. Cars does the same through CarsTabLambda4. Upstream, HomesTabLambda1 takes the first recent search and CarsTabLambda1 takes the first location of the first stored category. Each then maps through a tiny wrapper, HomesTabLambda2 or CarsTabLambda2, that only builds an Option. The numbers describe position in a chain, not purpose. That is the whole problem: the logic is fine, the names hide it.

I'll rename by role and leave the bodies alone. The three merge steps become mergeHotelsTabContent, mergeHomesTabContent and mergeCarsTabContent. The pickers become homesMostRecentSearch and carsRecentSearchFromStoredLocations. The wrappers become wrapHomesRecentSearch and wrapCarsRecentSearch. I could inline the lambdas into this class, but that would mix a rename with a restructuring and pull the documented precedence rules back into an already long init block. So I'm keeping them as top-level vals. The signatures stay `(...) -> Any?`, so the existing unchecked casts at the call sites stay as they are.

Every reference has to move together. That means this class's three merge calls and two flatMap calls, plus the pickers' inner `.map(...)` calls to the wrappers. Any other reference to the old names, such as tests, needs a search. Because this is a pure rename, the existing tab-content tests should pass without edits. What they should still pin down: selection beats the recent search, which beats the defaults. Location stays null when neither side has one. An empty recent-search list gives an empty Option. For cars, drop-off becomes null when it equals pick-up.